Three tests in the merchant feedback test class each begin with the same three-step setup. Each opens the complaint screen, types "The tea was cold" into the description field and adds a photo from the album. The duplication hides what each test is actually checking, and it means a change to how a complaint is prepared has to be made in three places. The wanted outcome is that these tests state the shared starting point once, as a single readable step, while every test keeps the same behaviour and checks the same things as today.

Today aComplaintReachesTheBackendWithTheMerchantsAddress, theNextComplaintStartsWithoutTheLastOnesPhotos and aRefusedComplaintKeepsItsTextAndPhotosToSendAgain all start the same way. Each calls openFeedback(), casts the et_description view to EditText, sets "The tea was cold", and calls addPhotoFromTheAlbum on the activity. addPhotoFromTheAlbum waits until BitmapUtils.imageItems has exactly one entry. That matters because two of the tests read imageItems.get(0).getThumbnailPath() right after setup to get the photo key. The repeated block is noise in front of the interesting part of each test: the confirm click, the finishing check, or clearing the stub server's sessions.

I'll move the setup into one private helper that builds the screen in that state and returns the activity. I'll give it a descriptive name and a short doc comment saying what state it leaves the screen in. The PostsTest side is getting the same treatment for opening WeiBoDetailActivity, so this keeps the two test classes consistent. I won't turn it into a @Before method. openFeedback and the photo pick belong only to these three tests, and the other tests in the class probably need a different starting state. A helper that returns the activity also keeps each test's local variable name, first or feedback, which still reads naturally. The helper has to declare throws Exception because the steps it wraps do.

The order of steps must stay the same: open, type, add photo. The helper must return only after the photo wait completes, so the later imageItems.get(0) calls still see the item. The assertions in each test stay exactly as they are. The check is that the three tests behave as before. No new test is needed, since this is a pure restructuring of test setup.